Every Row in our composables gets its measure policy from a helper whose name, `Y_2`, tells a reader nothing. The call sits in many screens: the alarm cards and alarm detail, diary month rows, header bars, time columns and more. Anyone reading these call sites has to look up what `Y_2.a` does before the surrounding layout code makes sense. I want that helper to carry a name that says it supplies Row measure policies, used the same way at every call site. Behaviour, arguments and flags must not change at all. This is a readability fix only.

Right now each Row-building block in `MergedComposableLambda` takes an arrangement (for example `j.a`, `j.g(spacing)` or `j.h(6f, c_2.n)`) and a vertical alignment (`c_2.k` or `c_2.j`). It passes them with the composer and an int flag (54, 48 or 6 here) to `androidx.compose.foundation.layout.Y_2.a`, then goes on to fold the composer's key hash and set up the node. The helper works fine. The trouble is its name: `Y_2` is unclear and hides the fact that it hands back a Row measure policy. Local variables such as `rowPolicy`, `timeRowPolicy` and `measurePolicy` already say what comes back, so the owner's name is the only part that doesn't.

I'll rename the holder to `RowMeasurePolicies` and keep the member `a` as it is. Renaming the member too would mean touching its declaration and every caller's semantics for little gain, and `RowMeasurePolicies.a(...)` already reads clearly. I'm not adding a wrapper or alias around the old name. That would leave two names for one thing, and the goal is a single readable one. Arguments, their order, the flag values and the alignment constants all stay exactly as they are, so no call site changes in behaviour.

In this file the calls use the fully qualified name, so I only swap the qualifier at each of the six sites. Other files import `Y_2` directly and call `Y_2.a`. Each needs both its import and its calls updated, including the header bars, `TimeColumn`, `TimeRangeRow`, `HeaderLabelsContent`, `MiscUtils` and `ScreenContentLambda`. The declaring file in `androidx.compose.foundation.layout` has to be renamed to match. I still need to search the whole project for any leftover `Y_2` reference, whether in a string or a reflective lookup, so that nothing still points at the old name.

A test can't observe a rename, so compiling is the main check: any missed reference fails the build. Beyond that, existing UI or screenshot tests over the alarm list, alarm detail and diary screens should give identical layouts. That confirms the same policies are built with the same arrangement, alignment and flag values.